The browser's translator manager does not compile against the current Java-facing APIs. Cancelling a pending word translation, the scroll-state callback and the word-translation listener no longer line up with the signatures they implement or call. The goal is a clean build with the same translator behaviour as before.

When a new word is tapped or the translation is reset, translatorResetWordTranslation calls a method named f on the pending translatorWordTranslateRequest. That name is unclear and probably does not exist on the request type, which exposes cancel. The scroll listener overrides onScrollStateChanged with a non-null ScrollState, and the translate callback is typed ReturnListener<TranslatorWord.WordResult>. Yet its onError already calls onReturn(null), so the listener has to accept a null result. The Kotlin override only matches if the parameter is nullable, and the same goes for the scroll state coming from the Java interface.

I will call cancel(null) on the request, make the ScrollState parameter nullable, and use WordResult? as the listener's type argument. I won't add casts or wrap the calls, because these three fixes are the smallest that make the Kotlin side match the Java contracts. The scroll override has an empty body, so a null state costs nothing there. I still need to check that onReturn handles a null result by removing the highlight, as the comment in the listener says, and that cancel(null) really is the request's cancel method. A test should confirm that resetting cancels and clears the pending request, and that an error clears the word highlight.